The topic data export screen no longer compiles. The empty-map arguments in the HTTP calls that load the export config and the export platforms no longer resolve, and neither does the gone-check on the data panel. The screen should build again and behave exactly as before: both requests still post an empty body, and the data panel is revealed when results arrive.

In `getTopicConfig` and `getTopicDataExportPlatform`, the activity calls `HttpUtil().postHttpRequest` with a bare `hashMapOf()` and relies on the compiler to infer the map's key and value types from the parameter. That inference probably fails now, perhaps because the parameter became generic or an overload makes it ambiguous; the `HttpUtil` signature still needs a look. I could change `HttpUtil` itself or add a no-parameter overload. But the other screens that post empty maps are being fixed with explicit `<String, Any>` type arguments, so I'll do the same here. It is the smallest change, it keeps every call site consistent, and it doesn't touch shared networking code.

The data-panel check reads `binding.dataCl.isGone` as a property. The project's own view helpers here are `setGone()` and `setVisible()`, so the matching `isGone` is probably a function too, and the property form doesn't resolve. I'll call `isGone()` instead. The condition keeps its meaning: only a hidden panel is made visible before `detailsAdapter.setList`.

A test should confirm three things: the activity compiles, both endpoints are still called with an empty map, and a hidden `dataCl` ends up visible after details load.